The temperature/humidity scale view draws some parts out of place. The flag circle sits to the right of the value it marks, by about its own radius. When the flag is taller than the scale ticks, the tick marks come out shorter than they should. The labels under the scale sit lower than they should, and the left label can be centred under its tick even when that pushes it slightly past the left edge. The flag, ticks and labels should line up exactly with the positions they stand for.

In drawFlag I compute flagX from currentPercent plus a hardcoded 3. I then draw the circle at flagX + 0.5 + radius, so the circle's left edge, not its centre, lands on the value, and the centre is pushed right by about a radius. The fix is to use flagX directly as the centre and to replace the magic 3 with horOffset, the horizontal offset the view uses. That way the flag sits over the same x that the percent maps to. In drawRangeLines, when flagWH is larger than lineScaleH, startY is moved down by (flagWH - lineScaleH)/2 to centre the tick. But stopY is fixed at lineScaleH, so the tick gets shorter by that amount. Making stopY equal to startY + lineScaleH keeps the tick at full length and centred in both cases. It has to be a float, because startY is a float.

For the labels, the baseline is descent - ascent + 0.5 + 3. That is the full text height plus a fudge, so glyphs hang a descent and a few pixels too low. drawText wants a baseline y, so the right offset from the top of the text row is -fmi.top. I'll add a short comment saying so.

The canCenter check uses leftTextW / 2 - 3. That lets centring happen even when leftPoint is up to 3px short of half the label width, which gives a slightly negative leftPointCenter and clips the text. Changing it to + 3 requires a small margin instead. A test should check that the flag's centre matches the percent x plus horOffset, that tick length equals lineScaleH whichever of flagWH and lineScaleH is larger, and that the left label never starts at a negative x.